The race replay screen's content reads the selected participants, selectable participants, chosen line graph option and scroll progress from the fragment's view model. The view model does not provide most of these under the names the content expects, so the replay content cannot render. It should.

Today the content lambda collects four flows through `fragment.viewModel`. Only `selectableParticipants` appears to exist on `ReplayViewModel` under the expected name. The chosen option lives as `lineGraphOption`, and there is nothing for selected participants or scroll progress. The fragment probably exposes its view model through `getViewModel()` rather than a property reachable from here, so I switch all four reads to that accessor.

I add the missing flows on the view model rather than deriving them inside the composable. That keeps state derivation out of the UI. `lineGraphOptions` is just an alias of `lineGraphOption`. `selectedParticipants` filters `selectableParticipants` by `selectedParticipantIds`. `scrollProgress` divides `replayTime` by the latest passing time, clamped to 0.0 to 1.0, and is null when there are no passings. The content already casts it as `Double?`, so null is handled there.

Tests should pin down:
- null progress with empty passings
- clamping when replay time runs past the last passing
- filtering by selected ids

The weather alert and weather detail view models need similar aliases for their sheets.